Exports to GPX or KML report failure only through a shared static flag. The export dialog reads that flag afterwards to decide whether to record the "last export" time. This is fragile. The flag is only armed by the format-dispatching entry point, so calling a writer directly can leave a stale value behind, and any interleaving of exports can mislead the check. The same pattern exists in the waypoint utility exports and their confirm listeners. Each export call should report its own success or failure, so the last-export time is recorded only when the file was actually written.

Today `Export` keeps a private static `bLastWriteFailed`. `WriteWaypoints` sets it to true before dispatching: "gpx" in any case goes to `WriteWaypointsToGPX`, and everything else goes to `WriteWaypointsToKML`. Each writer clears it after the success toast and before invoking the callback. On an `IOException` the writer shows an "IOException occurred" toast and returns with the flag still true. Both paths in the export dialog, the "Yes" overwrite confirmation and the no-conflict branch, call `WriteWaypoints` and then check the flag before stamping the last export time.

The weakness is that the success signal lives outside the call. Only `WriteWaypoints` arms the flag. Someone calling `WriteWaypointsToKML` or `WriteWaypointsToGPX` directly gets whatever the previous export left, and the writers never set it to true themselves. It is also plain shared mutable state, read some distance from where it was written. `WaypointUtils` has the same arrangement with its public `lastExportFailed`, which `ExportConfirmListener` and `ExportClickListener2` read after calling `exportGpx` or `exportKml`.

I'll make every writer return a boolean. It returns false from the `IOException` catch, right after the existing toast, and true after the try block completes. `WriteWaypoints` returns whatever the chosen writer returns, and the flag goes away entirely. The dialog callers fold the call into an `if (!WriteWaypoints(...)) return;` so the time-stamping code runs only on success. I considered letting the exception propagate instead, but the writers already own the user-facing toast, and the callers only want to stop, so a boolean fits the existing flow with the least disruption. Keeping the flag and just arming it inside each writer would fix the direct-call case but not the hidden coupling. In `WaypointUtils` I'll do the same: return false in place of setting `lastExportFailed` in the catch, and return true at the end after the media-scanner step and the parent callback. The two listeners then capture the result in a local and test that.

A few edge cases need care. The success return sits after the whole try/catch, so it also covers the path where the callback runs, which matches the old behaviour of clearing the flag before the callback. Only `IOException` is caught, so any other exception still propagates as before. The `WriteWaypoints` if/else must return on both branches so nothing falls through. Since Java lets callers ignore a return value, existing direct callers of the writers keep compiling. I still need to look through the project for every caller of these methods, and for any other reader of `WaypointUtils.lastExportFailed`, which is public. Removing that field will surface such readers as compile errors, which is what I want.

The comment in the KML writer that describes the failure path should now say that false is returned, so it stays accurate. Nothing user-visible should change. The same toasts appear, callbacks fire only on success, and the last export time is written under the same conditions as before, just decided locally.

A test should pin down a few behaviours. Writing to an unwritable target makes `WriteWaypoints` return false for both "gpx" and another format string, does not invoke `onKmlSaved` or `onGpxSaved`, and leaves the last export time unchanged. A successful write returns true and calls the callback once. A failing export followed by a successful one reports each correctly, with no carry-over. The equivalent checks apply to `exportGpx` and `exportKml`.